The address picker's mode switch still refers to the enum by its old name, AddressSelectionMode, which no longer matches the mode type used elsewhere. The picker should branch on the current enum name so it compiles and keeps showing the book, map and manual sections.

AddressPickerContent chooses which section to compose with a when over the current mode. The cases are AddressSelectionMode.FROM_BOOK for AddressBookSection, MAP_PICK for MapPickSection and MANUAL_INPUT for ManualInputSection. The mode enum is now called AddressInputMode, so these qualified references are stale. I rename the three case qualifiers and keep the same constant names. The section wiring, the logging on address selection and the behavior of composing only the active section all stay as they are.

I prefer the direct rename over a typealias for the old name, because an alias would leave two names for one concept. I still need to check two things: the import in this file, and any other file that refers to AddressSelectionMode. The when should also stay exhaustive over the three constants. A test should set each of the three modes and confirm that the matching section is composed while the others are not.